The factory that supplies a lazily built PlaceRepository declares its product as `l.Lazy<PlaceRepository>`, an unclear type that doesn't line up with the Kotlin `Lazy` the component's providers hold. It needs to produce a Kotlin `Lazy<PlaceRepository>` consistently, so the factory and the component's providers agree on one type and the graph builds and injects.

Right now `LazyPlaceRepositoryFactory` implements `Factory<l.Lazy<PlaceRepository>>`, and both `provideLazyPlaceRepository` and `get()` return `l.Lazy`. The component's providers (`lazyPlaceRepository` and the `placeRepositoryProvider` currently typed as `l.g_2<...>`) need to hold the same type. The value comes from `module.createLazyPlaceRepository`, which probably returns Kotlin's `Lazy`, so `kotlin.Lazy<PlaceRepository>` is what the factory should declare. I'll check that module method's signature to be sure. The same cleanup goes to the other unclear names in the component, such as `f.n.b.f.b` becoming `ImageLoader`.

I'll write `kotlin.Lazy` fully qualified rather than importing it. The file already has a bare `Lazy` in the `provideLazyPlaceRepository` parameter. That is the input `DoubleCheck.lazy` produces, probably `dagger.Lazy`. Importing `kotlin.Lazy` would clash with it. The behaviour described in `get()` stays as it is: building the value doesn't create the repository, the first read creates it, later reads reuse it, and each `get()` makes a new `Lazy`. A test should pin that down: `get()` returns a Kotlin `Lazy`, the repository provider isn't called until `value` is read, two reads give the same instance, and two `get()` calls give distinct `Lazy` objects.